Several live-data screens, including the live data view, report whether saving the current readings to a file failed through a shared boolean field on the activity. The helper that writes the file sets it, and the caller reads it right afterwards. This status is hidden state that outlives the call and couples two methods through the object. The save path should report success or failure directly to its caller, so that the "file created" toast appears only when the write actually succeeded. Behaviour for users should stay the same.

Today writeCurrentData returns nothing. It clears writeFailed at the start and sets it to true in the LoggerException handler, next to the "cannot create file" toast. The caller runs it and then checks writeFailed before showing msg_file_created with the writer's path. That works, but the flag is a field that only lives to carry one result from one call to the next line. It makes the method harder to reason about, and it would be easy to forget the reset. The same pattern is copied into the other live-data activities (NOx monitor, DPF monitor, injectors, actual/expected), so I'm changing them all the same way.

The simplest fix is to have writeCurrentData return a boolean. It returns false from the catch block after the toast and true after the try/finally, and the caller branches on the result. Then the field can go. I'm keeping the toast inside the helper rather than moving it to the caller, so the change stays minimal and the user-visible messages don't move. Throwing the exception upward is another option, but it would push handling into every caller for no gain.

Returning from inside the catch still runs the finally block, so writer.close() is attempted on both paths and a close failure is only logged. It does not change the result. A test should check two things. A LoggerException during writing should give false, show only the "cannot create file" toast and still close the writer. A normal write should give true and lead to the "file created" toast.